When the pin-location screen is used in the CP or M modes, moving the pin does not save the chosen address or coordinates, so the session keeps stale pickup and drop values. Even if that branch ran, drop selections (flag 0 or 2) could never be told apart from pickup ones. The screen's location request is also set up so updates hardly ever arrive. The shared network request queue has moved to its new home in the prefs package, and this screen must follow it. The pinned location should reliably become the right pickup or drop point.

Today PinLocationActivity writes the pinned result into sessionPrefs in three places: once for the address text and twice for the latitude/longitude pair. Each place chooses a branch by `mode` and, inside the CP/M branch, by `flag`. The guard for that branch is `mode.equalsIgnoreCase("CP") && mode.equalsIgnoreCase("M")`. One string cannot match both values, so the branch never runs. In CP or M mode nothing is written: no `setAddress`, no `setDropAddress` or `setPickAddress`, no `setDropLatlang` or `setPickLatlang`. The inner test `flag == 0 && flag == 2` has the same flaw. It is always false, so even a working outer guard would always write to the pickup fields.

The intent is plain from the branch bodies. Either mode should enter the branch, and a flag of 0 or 2 means the drop point while anything else means pickup. So I am turning both conjunctions into disjunctions at all three sites. The copies are near-identical, and I need to keep them consistent so the address and the coordinates always land on the same side. Factoring the three copies into one helper is tempting, but the surrounding branches differ in which editor keys they commit. I will keep the fix narrow and leave that restructuring for later.

`requestLocationUpdates` sets `setInterval(50000000L)`. That is an update interval of many hours, and with `setNumUpdates(3)` and a 15-metre smallest displacement the screen probably waits far too long for a fix. The large figure reads as a bound on how long the request should live. So I am moving it to `setExpirationDuration` and keeping the displacement and the three-update cap. The interval then falls back to the API's default. I still need to check that this default is short enough for this screen and whether an explicit, modest interval is needed.

Separately, the shared Volley queue accessor now lives at `app.prefs.VolleySingleton` instead of `app.RequestQueueManager`. The same import and call-site swap is happening in the home, order-details, select-location, food-store and wecare screens. Here the call that queues the JSON request with its 55000 ms, 4-retry, zero-backoff policy just switches to `VolleySingleton.getInstance(context).getRequestQueue()`, and the retry policy stays the same. I should search the rest of the project for leftover `RequestQueueManager` references so the build does not break.

For tests, the session-writing logic is what needs pinning down. With mode "CP" and flag 0, and again with flag 2, the drop address and drop lat/long must be set and the pickup fields left alone. With mode "M" and flag 1, the pickup fields must be set. Matching should stay case-insensitive, so "cp" behaves like "CP". Other modes must keep their current behaviour: the find-address path still writes `findaddressstring` and `findlatlong`. A check on the built LocationRequest should confirm the expiration value, the three-update cap and the 15 m displacement.